The elapsed-time helpers in TimeUtil carry names that say nothing about what they return. Callers see equation, equationH and equationM and have to read the bodies to learn that these give whole days, hours and minutes between two timestamps. A few methods also create throwaway temporary variables that add noise without adding meaning. The helpers should have names that state their units plainly, and the bodies should be direct. Every result must stay exactly the same, including truncation toward zero and negative values, so that getDateStr and stampToDate behave as they do today.

Today equation subtracts startTime from endTime and divides by 24*60*60*1000. equationH divides by 60*60*1000, and equationM divides by 60*1000. Each stores the quotient, cast to int, in a local newL and then returns it. week, month and years build on equation by dividing by 7, 31 and 365. getDateStr uses equation for its day buckets and falls back to equationH and equationM on the same day. stampToDate copies its argument into lt, builds a Date, formats it into res and returns res. Nothing here is wrong in behaviour. The trouble is that the names hide the units, and the extra locals make short methods look busier than they are.

I'll rename the three helpers to daysBetween, hoursBetween and minutesBetween. These names match the existing javadoc ("whole days between two millisecond timestamps") and go with the short names week, month and years. I considered keeping the old names as deprecated aliases. Nothing outside this class is known to need them, so I'll rename them outright and update the callers. I'll also return the cast expression directly, and in stampToDate pass l straight to Date and return the formatted string.

The arithmetic must not move. The subtraction happens on long values and the division is long division, which truncates toward zero, before the int cast. A negative span therefore still gives a negative or zero result, as the javadoc promises. Folding newL into the return does not change the order of operations. The cast still applies to the quotient, not to l. stampToDate still uses a new SimpleDateFormat with "yyyy-MM-dd" in the default time zone. Because the methods are public static, any code elsewhere in the project that calls the old names will stop compiling. I still need to search for those callers and update them.

A test should check that daysBetween gives 1 for 36 hours and a negative value when endTime is before startTime. It should also check that hoursBetween and minutesBetween truncate partial units, and that week, month and years still divide by 7, 31 and 365, so 40 days gives a month of 1 and 30 days gives a week of 4. For stampToDate, the test should fix the default time zone and compare against a known date string.